The coroutine classes in the language screen and elsewhere refer to types through opaque aliases such as mh.y_2, yh.p_2 and s5.ResultUtils. These names hide that they are just Kotlin's Unit, the two-argument function interface and the result helpers, which makes the code hard to read and review. Point these classes at the standard, descriptively named types so their intent is obvious, with no change in behaviour.

LanguageAdLayoutCoroutine is a SuspendLambda that implements yh.p_2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with mh.y_2.a. invokeSuspend gets the ad key, calls AdManager.showAd with a ProcessingAdCallback for the activity, and returns y_2.a again. From how they are used, p_2 is plainly the two-argument function interface and y_2.a is the Unit singleton, but nothing at the use site says so. I want to swap them for kotlin.jvm.functions.Function2 and Unit.INSTANCE, and take ResultUtils from the results package instead of s5. The same replacement has to go into the sibling coroutines, LanguageListCollector, LanguageFlowCollector, LanguageLoadCoroutine, the render and push tasks and the others, so no class is left on the old aliases. Any remaining callers of the old names probably still need a look. I am not adding adapter types or leaving shims behind, because that would keep the confusing names alive.

Behaviour must stay the same. invoke still returns whatever invokeSuspend yields, and the showAd arguments do not change. A test should check that invoking the coroutine with a scope and continuation returns Unit.INSTANCE. It should also check that the class still counts as a Function2 anywhere the coroutine builder expects one, such as the launch from LanguageLoadCoroutine.